The home page fragment uses several misspelled or cryptic local and field names. The field holding the installed version code is `versio`, the parsed home-page JSON object is `josnObject`, and the install intent is `intentt`. These names make the version-check and update-install code harder to read and search. Sibling screens are being cleaned up the same way right now. The request is to give these identifiers clear, correctly spelled names. Behaviour must stay exactly the same, with the same JSON keys, storage keys, update-dialog condition and install intents.

In the fragment's handler, case 2 parses the home-page response into a JSONObject named `josnObject`. From it the handler reads `version`, `download_url` and `update_msg`, stores the `tel` value, and stores the four URLs from the nested `urls` object. It then reads the installed version from LocalStorage under "versionCode_packInfo" into the String field `versio` and parses it to an int `av`. If `version>av`, it shows the update dialog. Otherwise it reads `more_apps` from the same object. Separately, the install method builds an Intent named `intentt` in each of two branches, one for Android N and above with a FileProvider URI and read-permission grant, and one for older versions with `Uri.fromFile`.

There is no bug here. The problem is readability. "josn" and "versio" look like typos, and "intentt" looks like a workaround for a name clash that does not exist. Anyone searching for "json" or "versionCode" misses these spots, and a reviewer has to stop and check whether the odd spelling means something. The same kind of cleanup is happening in other screens, for example `tv` to `titleText` and `qwe` to `params` in the web view activity, `na`/`phone_t` to `name`/`phoneToken` in the account fragment, and `inivt` to `addTextWatchers`. This fragment should match them.

I'll rename `josnObject` to `jsonObject`, `versio` to `versionCode`, and `intentt` to `intent`. `versionCode` also matches the storage key it is read from. I thought about going further and turning `versio` into a local, since it only seems to be used inside this handler. I also thought about renaming `moreapps`, which shares the declaration line, to camelCase. Both would widen the change past pure renaming. I'd also have to confirm there are no other references to the field, and that still needs a look before I would turn it into a local. I'm leaving the field declaration in place and `moreapps` as it is.

On collisions, `intent` is declared separately inside each branch of the if/else, so the two declarations don't clash with each other. I still need to check that the enclosing method has no parameter or earlier local called `intent`, because that would not compile. For `jsonObject`, I need to check that nothing else in the case-2 try block or the handler scope already uses that name. For `versionCode`, I should confirm no other member or import shares it in a way that changes meaning. Every occurrence has to be renamed together: the `more_apps` read in the else branch is easy to miss, and so are the `setFlags` and `setDataAndType` calls in both install branches and the `addFlags` call in the N branch.

Nothing else needs to change. The JSON keys, LocalStorage keys, FileProvider authority "com.altebex.piaopiao.fileprovider", MIME type, flags and the `version>av` comparison all stay as they are. The `Integer.parseInt` call still throws if the stored version code is missing or not numeric. A pure rename leaves that behaviour alone.

Since this is a rename, the main check is that the project compiles and the fragment behaves as before. If a test exists or gets added, it should feed a case-2 message with a higher `version` than the stored code and assert the update dialog appears. It should also check that `tel_mobile` and the four URL keys are written, and that an equal or lower version goes on to the `more_apps` path. For installs, it would check that on N and above the intent carries the FileProvider URI, the package-archive type, and both the new-task and grant-read flags.